When a premium user taps a locked keyboard style in the toolbar and confirms the unlock, the toolbar only leaves unlock mode. The style stays locked and is not applied. The unlock should store the style as unlocked, refresh the list and pick that style, just as the home list's unlock does.

Today the kind-4 callback in s1_2 only calls setUnlockMode(false) on the ToolbarStyleView. When a chip is picked, e() only flips unlock mode from item.locked and does not remember which style was tapped. So by the time the premium unlock runs, nothing knows which style to unlock. I could pass the item into the callback, but s1_2 holds only the owner and the helper. It is simpler for the view to keep the locked style's id when its chip is picked and to expose unlockSelectedStyle().

That method looks the id up in the adapter's allStyleItems. It sets locked to false, stores the item through the style DAO the way the home list does, and reloads the adapter. It then runs StyleItemClickListener so the style is picked exactly as a chip tap picks it. If the adapter is missing, the method returns. If the id is no longer found, it falls back to just leaving unlock mode. A test should check that after the unlock the stored item is no longer locked and the style is picked.